Two problems in `layoutAd`. First, when an ad's size or margin values are not valid integers, the layout crashes instead of failing gracefully. Second, an ad whose top margin already lies below the bottom of the screen is never reported as an error or abandoned. Instead it is silently resized, and its width can come out zero or negative.

Malformed or out-of-range placement data should be rejected cleanly: report it and skip the ad. It should never bring down the host app or render a broken ad.

`layoutAd` reads width, height, leftMargin and topMargin from `adContent` with `Integer.parseInt` at the very top, before the `try` block opens. A missing or non-numeric value therefore throws a `NumberFormatException` that escapes the method. I want the `try` to start right after `settings` is loaded, so that parsing failures fall into the same handler as the rest of the layout work. The logging between the parsing and the old `try` start simply ends up inside the block. I still need to check what that handler does (logging, reporting, return value), so that a parse failure yields a `false` return or an equivalent ad failure rather than a half-built view.

The second issue is branch order in the non-expanded state. The code first tests `topMargin + height > screenHeight` and only then, in an else-if, tests `topMargin > screenHeight`. Whenever height is non-negative, the second condition implies the first, so the error report and `return false` are effectively dead. The shrink path then computes `width = screenHeight - topMargin`, which is negative in exactly that case. I'm swapping the order: check the fully off-screen top margin first and bail out, and only otherwise clamp width and re-centre leftMargin. I'm keeping the two as an if/else-if rather than independent ifs, because after the early return the overflow check is the only remaining case anyway.

Tests should pin down three things. First, a non-numeric width or margin does not throw out of `layoutAd`. Second, topMargin greater than the screen height reports the error and returns false. Third, topMargin within the screen but topMargin plus height beyond it still clamps width to the remaining height and centres it horizontally. A topMargin exactly equal to the screen height is not caught by the strict comparison; it falls through to the clamp and gives zero width. That case is worth noting as a boundary for review.